When loading either the movies or the series section fails during top-ten discovery, the top-ten pick is still cached. It is built only from whatever loaded. That partial result then persists and gets served in place of a complete ranking. The top-ten cache should be written only when both sections loaded successfully, so a transient failure doesn't lock in a lopsided list.

Right now `loadTopTen` wraps each `loadSection` call in `runSafely`, immediately chains `.orEmpty()`, and pushes the results into the `stored` map. A failure in either section quietly becomes an empty list. The ranking then runs over what's left, and the final `runSafely` block writes `cacheFile` regardless. So a network hiccup on the series query produces a cached top ten made up of movies only, and that cache probably outlives the hiccup. The cause is that the distinction between "loaded but empty" and "failed" is thrown away at the `.orEmpty()` call.

I'll keep the `runSafely` results in local `movies` and `series` values and apply `.orEmpty()` only when filling `stored`. The ranking and the returned value stay the same. I'll then guard the cache write with a check that both are non-null. This assumes `runSafely` returns null on failure, which the existing `.orEmpty()` usage suggests.

An empty but successful section still gets cached, and that is the right behavior. Tests should confirm two things: a failing section skips the cache write but still returns a ranking, and two successful sections still write the cache.